The audio mix screen no longer builds against the current project. It still relies on Kotlin synthetic view imports, the old media picker and permission APIs, and helper names the base ad activity no longer offers. Its save flow also starts mixing from the activity's init hook, not after the storage permission is granted and the rewarded video ad is closed. I want the screen working again: pick several audio files, trim each one, set each volume, then save. Saving should ask for storage permission, show the video ad, and only then mix, writing the result to the app's files area.

Right now the mix activity gets its views from synthetic imports for activity_mix and item_music1. It picks media with MediaModel.PickContract and a config using withMultiSelect. It asks for storage through Permissions.request(activity, …) with a Permissions.Callback, and on grant it calls onStoragePermissionGranted. It reports short trims with showWarning and clears the spinner with dismissLoading. Temporary clips go under tempDir and the final mix under mixDir. The onAfterInit override posts startMixing on topBar, so mixing is tied to setup and not to the user's save action.

The cause is an API drift across several layers at once. The synthetics are gone. The picker library now uses PickMediaContract, PickerResult.isOk and selectedList, withTripleCycle, and PermissionUtils.requestPermissions with a Context. The base activity probably exposes showTip, hideLoading, mContext and an adCloseCallBack hook. The app object probably provides cachePath and filesPath. The merge activity is moving to the same names, and the mix closure class is moving to tempFiles, hideLoading, showTip and R.id.topBar, so this activity has to match them.

For views I'd rather use small findViewById getters than introduce view binding. Getters keep every call site (topBar, btnSplit, ll_music_list, rb_mix1, imageModelView and so on) reading the same. Because they are get() properties, the lookup happens when a view is used, after setContentView, and no lateinit fields need wiring. The row views (crop, tv_title1, ivDelete, ivPlay, seekBar, v_line) become private View extension properties. Keeping them file-private stops them clashing with the merge activity's own extensions, which use different ids such as crop_view and ib_play. I still need to confirm that item_music1 really uses cropView, ivDelete, ivPlay, seekBar and v_line, and that activity_mix has rb_mix1 and adContainer.

The save flow is the behavioural part. On grant, the callback should call showVideoAd instead of mixing straight away. Mixing moves into the adCloseCallBack override, still posted on topBar, so it runs only after the ad is dismissed. I'll switch both places that request permission: the btnSplit listener and the second guarded block further down. The guard stays the same, so every entry must keep at least 1000 ms between startTime and endTime, or the user sees "裁剪时长最短1秒钟", now through showTip. I also need to check that adCloseCallBack fires only from that ad path. Otherwise mixing could start with an empty list.

The conversion path also has to line up. Each clip is written as temp$index.mp3 under cachePath and added to tempFiles. The mix goes to filesPath with a timestamp name. On a clip error the spinner is hidden with hideLoading and "音频有误或已被处理过！" is shown. The closure's onFinish deletes everything in tempFiles off the main thread before hiding loading and scanning the output. tempFiles is only appended in convertItem, so I should check whether startMixing clears it first. Without that, a second save would try to delete files from the earlier run.

A Robolectric test in the style of the merge one should open the mix screen from the home entry, feed it picked sine files, and check the rows' titles and durations. It should trim one row by dragging its crop handle and set a volume through the row's seekbar. It should confirm that only one row plays at a time. After save, it should check that the output exists and that its length and relative loudness fit the trims and volumes. A case with a trim under one second should show the tip and produce no file.